Robolectric tests that depend on a missing image file behaving like it does on a device have to opt into native graphics mode. The photo test in ProfileAndCommonScreensTest is one of them. Every test should instead see device-like decoding, where data that is not an image decodes to nothing. That way no test needs a special graphics mode to get realistic results.

By default Robolectric's shadow BitmapFactory accepts invalid image data. Decoding a missing file gives back a fake bitmap instead of null, which is unlike a real device. ProfileAndCommonScreensTest works around this with @GraphicsMode(NATIVE) on the class. That fixes only that class, and it probably makes those tests heavier. The setup in the shared AppTest base already resets global state before each test: it clears FileProvider's sCache by reflection, then resets the server. That makes it the natural place to turn this off for everyone by calling ShadowBitmapFactory.setAllowInvalidImageData(false). It should carry a short comment saying this mimics a device.

With that in place, the @GraphicsMode annotation and its import come off ProfileAndCommonScreensTest. The A19 photo-and-crop tests should still pass, with a missing file now decoding to null through the shadow. Other AppTest subclasses that pass fake image data to BitmapFactory could now get null where they used to get a bitmap, so those still need a look. Robolectric probably resets shadow state between tests, and setting the flag on every setup keeps it consistent either way.